The sweep stab test's "a new strike hits again" step fires the second strike right after the first one ends, only a few ticks after the first hit. In the game, an equal hit that lands within 10 ticks of the last one is absorbed, so the test does not match real play. Make the second strike land after that window. The check that a sweep from the player is broadcast back as its animation currently lives in the payload round-trip test. Move it into the stab test, where the receiver is already being exercised.

Today the stab test hands a `SweepAttackPayload(0.0F, false)` to the receiver and ticks the host. It checks that the target loses 0.85 × 8 health and gets knocked back, and that `activeStrikes` no longer holds the player after the sixth tick. It then fires a second strike at once and expects a second 6.8 of damage. In the game, an equal hit within 10 ticks of the last is absorbed, so that second hit is only counted because the test ignores the hurt window. Probably the host should behave like the game here, and the test should not depend on it not doing so. I'll advance the host through ticks 7 to 11 before sending the second payload, so the new strike lands 11 ticks after the first hit. The total stays at 2 × 6.8.

Separately, `PayloadsTest` mixes codec round-trips with a behavioural check. It uses its own `deliver` helper to push a decoded sweep through the registered receiver, then asserts a `SweepAnimationPayload` was sent and cleans up `activeStrikes`. That belongs with the sweep behaviour. I'll slim `PayloadsTest` down to pure round-trips, dropping the helper, the receiver lookups and the imports they needed.

In the stab test I'll clear `ServerPlayNetworking.SENT` right before the first receive. Then I'll assert it contains a `Sent` for the player carrying a `SweepAnimationPayload` with the player's UUID, 0.0F and false. Clearing first keeps a leftover entry from another test from satisfying the assertion. I'll rename the test to say the payload is broadcast.